The onboarding dialog, which has a close button and a video button, is built on a dialog base class whose names are unclear (c_2, with overrides called J, P, T and k0, and calls like g0, l0, j0, i0, m()). Nobody can tell from the code which lifecycle hook does what. The other dialogs in the app have the same problem. I want this dialog to use the standard AndroidX dialog fragment and its readable lifecycle methods. Its behaviour must not change: no title, not cancelable, full-width layout, click logging, and opening the video link.

OnboardDialog currently extends c_2 and overrides four methods whose meaning I can only infer from their bodies. J inflates R.layout.dialog_onboard after configuring the dialog window, so it is onCreateView. P calls super.P() and then resizes the window, so it is onResume. k0 returns a Dialog whose back press dismisses it, so it is onCreateDialog. T finds the two ImageButtons and wires their listeners, so it is onViewCreated. The helpers follow the same pattern. g0 is the dialog, l0(false) sets cancelability, and j0(false, false) closes the dialog. i0 starts an activity, m() supplies a context, i() supplies the activity, and c0 is the theme.

The fix is to extend androidx.fragment.app.DialogFragment and map each member to its public counterpart: getDialog(), setCancelable(false), dismiss(), startActivity(), getContext(), getActivity() and getTheme(). I prefer this to adding a thin wrapper or aliasing the old names. The point is that a reader should recognise standard framework calls, and a wrapper would keep the opaque names alive. The same move needs to happen in AddWorkDialog, AddExpenseDialogFragment and ExportDialog, which share the same base class and window setup. I want all of them to read identically.

Ordering matters inside onCreateView. requestFeature(Window.FEATURE_NO_TITLE) has to run before any content is set on the window, so the window setup must stay ahead of the inflate call, as it does now. In onResume the super call must come first so the fragment is marked resumed before I reapply the window size. In the click handlers I keep the existing order. For the video button that means incrementing the click count, logging "video_play", starting the ACTION_VIEW intent for getVideoLink(getContext(), 1), and only then dismissing. The inline comment there still talks about j0, so it needs a look. Mapping j0(false, false) to dismiss() probably matches the plain, non-state-loss dismissal, but that should be confirmed.

For edge cases, getDialog() is only non-null when the fragment is shown as a dialog. The old g0 field probably had the same limitation, so the existing null checks on getWindow() still guard only the window and not the dialog itself. That is worth a look if this fragment is ever embedded. The custom onCreateDialog keeps the back press calling dismiss(), and that still matters even though setCancelable(false) is set. The AddExpense dialog's comment spells out the same point: back is one of the explicit dismissal paths.

A test should pin down the observable behaviour rather than the class names. Tapping close should log "Video_popup_close" and dismiss the dialog. Tapping video should increment the click count once, log "video_play", fire an ACTION_VIEW intent with the stored link, and dismiss. Touching outside should not dismiss, but pressing back should. On resume the window should still carry the same size and the no-title feature.